Many of our Swing job tests each keep their own loop for waiting until a dialog of a given class appears on screen. Examples are waitForDialog in HybridGliJobsTest, waitFor in DelayTimeWindowsTest, and inline polls in several other tests. The copies differ in poll interval, iteration count, whether they check isShowing or isVisible, and how they fail. That makes timeouts and failure messages inconsistent and the code repetitive. I want every such test to wait for its dialog the same way, through one shared wait.

Today HybridGliJobsTest has a package-private static waitForDialog(Class) helper. It scans Window.getWindows() for a showing instance of the type and returns it cast to JDialog. It does this up to 200 times, sleeping 50 ms between passes, and then throws an AssertionError saying "no dialog". The test uses it twice: for the AnalysisDialog after createNewProject, and for the ProgressDialog that the action runs behind. The other tests have the same idea with different constants. DelayTimeWindowsTest sleeps 25 ms. DelayTimeJobsTest loops 250 times at 20 ms and checks isVisible. RebinPanelTest and RefractionViewsTest loop 100 times and then assertNotNull. None of these differences is deliberate.

The cause is plain copy-paste, so the fix is to pick one canonical wait. It already lives as a static showing method in DatabaseJobsTest, and each test imports it statically. I could have promoted one of the local helpers, such as waitFor, but a generic helper returning the requested type is already there, and it serves every test. So I delete the local copies instead of keeping them as thin wrappers. Here, showing(AnalysisDialog.class) and showing(ProgressDialog.class) replace the two waitForDialog calls, and the results still go into JDialog variables.

Some things need checking. showing has to return the requested type, or at least something assignable to JDialog. Its timeout has to be long enough for the slowest of these dialogs, probably the progress dialog, which appears only after the action starts. The caller then polls for corrections.bin, so the helper must return as soon as the dialog shows, not wait for it to close. The now-unused Window and assertNotNull imports should go in the files that lose their loops. The tests themselves are the check: each should still find its dialog and pass as before.